Payment-type handling uses bare magic numbers: 0 for Alipay, 3 for WeChat and 2 for cancel, plus request code 4331. These values are repeated in the order footer manager and the order detail screen. That makes the code hard to read and easy to break if one place changes. The codes should come from one shared, named definition.

Today FooterOderDetailManager's dialog calls setPayType(0) for Alipay and setPayType(3) for WeChat. setPayType compares the same literals to pick the tvPayment label, and any other value is stored without changing the label. OrderDetailActivity repeats these literals. payOrder checks getPayType()==3, and onActivityResult matches request code 4331 and switches on 0, 3 and 2, with 2 also the default "type" extra. Nothing ties these numbers together, so they can drift apart without anyone noticing.

I'm referring to the pay-type constants on PayTypeActivity, which probably already owns the "type" extra it returns. That is better than defining a second set in the manager. I'm also referring to a request-code constant on FooterOderDetailManager, since it probably launches that screen. The constants must keep the values 0, 3 and 2 so that stored and returned results behave the same. The startActivityForResult call and PayTypeActivity's own result codes still need a look so they use the same names. A test should check that each dialog button sets the expected type and label, and that a cancel result, or a missing extra, still reaches payFail.